The Doyle applet's header comment says it shows Stuart's cipher. In fact it draws Conan Doyle's dancing men. Inside its drawing code, the variable that collects and then holds a whole word is called `lettre`, as if it were a single letter. Both misnomers mislead anyone reading or maintaining the code. The comment should describe what the applet really does, and the word buffer's name should match its role. Behaviour must stay exactly the same. This is a readability cleanup that runs across several of the cipher applets.

The drawing routine in Doyle takes the plaintext from `outer.clair`, uppercases it and scans it character by character. Letters or digits that appear in `alphabet` are appended to a buffer. Any non-alphanumeric character closes the current word and pushes it into the `mots` Vector, and a trailing word is flushed after the loop. The second loop takes each word back out of `mots` and draws one symbol per character. When a character is the last one of its word, it uses the offset alphabet index (+26), the second row of symbols. Throughout all of this the buffer is named `lettre`, even though it always holds a word. The file's header comment also names Stuart's cipher, which is wrong for a class called Doyle that draws dancing men.

I'm renaming `lettre` to `mot` everywhere it is used, so that it pairs naturally with `mots`, and I'm correcting the comment. A separate variable for the reloaded word in the second loop would also work. But the single reused buffer is fine once its name is honest, and keeping the structure unchanged keeps the edit purely cosmetic. The same kind of rename is happening in sibling applets, where a word buffer called `space` becomes `mot` and a scrambled-order string called `random` becomes `melange`, so the naming will be consistent across the project.

Nothing functional moves. The comparisons, the last-letter test `i==mot.length()-1`, the `+26` offset and the flush of the final word all stay identical. The rename only needs to catch every occurrence, or the class won't compile. A quick check that the same input still produces the same sequence of drawn symbols is enough. That check should include the last letter of each word, including a word at the very end of the text.